The backlog search screen is unreliable in three ways. Starting a search from any of its entry points clears the hint list while work runs in the background, which can break or crash the list. When refreshing a backlog item fails, the dialog, error toast and navigation to the detail page are also driven from that background work. Sorting results by creation date can throw, because equal or unparsable dates are not ordered consistently. Searches and failed refreshes should update the screen without crashing, and results should sort newest first, with items whose date cannot be read placed last.

Right now each of the three search runnables (the general one and the ones that first set taskType to "0" or "1") calls searchHint.clear() and then asks CoreService for backlogInfo. These runnables probably run on the ExecutorService, not the main thread. searchHint looks like the data behind searchHintAdapter on searchHintList, so clearing it from a worker thread changes the adapter's contents without the list being told, on a thread that does not own the view. That can lead to the ListView complaining that its adapter changed without notification, or drawing stale rows.

I want one helper that the three runnables share. It posts to the existing handler, clears searchHint and sets searchHintAdapter on searchHintList again, so the list rebinds to the now-empty data on the main thread. The network call stays where it is, on the worker. Since the clear is posted, it may run after backlogInfo has been sent, but it still queues on the main thread ahead of anything the response later posts there, so new hints should not be wiped. That ordering is worth a second look in the code that fills searchHint.

The BacklogException catch has the same fault. It dismisses mDialog, sets updateServiceSuccess to false, shows an RFToast and calls goToDetail, all from the background path, while the success branch above it already goes through a posted Runnable. I'll keep resolving the error message through RuixinException.ErrorMessageResolver where it is, since that is not view work, and move the dialog dismissal, the flag, the toast and goToDetail into a handler.post block. The flag must be set before goToDetail inside that block, because goToDetail reads it to choose between c01004 and c01005 when no resource is found. printStackTrace and the log line can stay on the worker.

BackLogComparator is the third problem. It returns -1 when bl0's date is after bl1's and 1 in every other case, so two equal dates give 1 both ways, and a parse failure returns 0 even when the other date is valid. That breaks the Comparator contract: it is not antisymmetric and not transitive. Collections.sort can then throw "Comparison method violates its general contract" once the list is big enough, or just order things badly. Patching the equal case alone would leave the 0-on-failure rule, which still makes an unparsable item "equal" to items that are not equal to each other.

So I'll turn each side into a Date with a small helper that returns null on ParseException, logging through LogUtils as before. Two nulls compare as 0, a single null sorts after any real date, and otherwise date1.compareTo(date0) gives newest first and 0 for equal days. That keeps a total order. The helper keeps making a fresh SimpleDateFormat per call for the same thread-safety reason the comment gives. A null createDate would make parse throw something other than ParseException, and that still needs a look.

Tests should check that the comparator gives 0 for equal dates, gives opposite signs when the arguments are swapped, puts unparsable dates after valid ones and ties them with each other, and that sorting a large mixed list does not throw. On the UI side, a check that the hint clearing and the failure handling run on the main looper would cover the thread moves.